The channel list screen is refilled from a background thread: the list task clears and refills the list that the ListView's adapter wraps while the list may still be on screen. Android expects an adapter's data to change only on the main thread, and this can cause crashes or inconsistent rows. The list should be updated on the UI thread. A failed fetch must still leave the previous rows visible.

Today `WebCastListAsyncTask.doInBackground` calls `HttpClient.getChannelRecruitListBySerch()` and, once it returns, clears `campusList` and adds the new items. That all happens on the worker thread. `ChannelAdapter` wraps that same `campusList` instance, so the ListView can read a half-cleared list between the clear and the `notifyDataSetChanged` in `onPostExecute`. That is the data race. It is also the usual cause of the "adapter content changed but ListView did not receive a notification" failure. The fix is to have the fetch only keep its result, in a field on the task, and to do the clear and addAll in `onPostExecute` just before the notify. I keep a single shared list rather than giving the adapter a new list, because the adapter holds the reference from `initView`.

Edge cases: if a `SystemException` is thrown, the field stays null. So I refill only when it is non-null, which keeps the old rows as before. Refilling inside the `!isCancel` branch means a cancelled task leaves the list alone. A test should check that a failed fetch keeps the earlier rows, and that the list is modified only on the main thread.